The continuation class that the login and registration screens use for their "logged in" effect carries a generic name, FlagTriggerContinuation. The name does not say what the class reacts to. Its own comment says it calls onSuccess once the user is logged in. Someone reading LoginScreen or RegisterScreen cannot tell from the name what the effect is for. The class should be renamed so that its name states its purpose. Behaviour must stay exactly the same.

Today LoginScreen and RegisterScreen each call m0.s_2.d with state.isLoggedIn and a FlagTriggerContinuation. They pass it callback(onLoginSuccess) or callback(onRegisterSuccess), the authState, and null for the completion. The class stores onSuccess and authState. Its a method builds a fresh instance of itself, and its i method casts the result of a back to the class and starts it with Unit. The comment says the effect calls onSuccess once the user is connected, but the class name only says "a flag triggers something". That is the whole problem. The logic is fine; the name hides what the code does.

I rename the class to LoggedInContinuation and keep the constructor signature, the fields and the method bodies as they are. That touches the class file and every reference to it. Inside the class, the constructor, the self-instantiation in a and the cast in i all change. In this screen file, the import and both call sites change. I also need to search the project for any other use of the old name, since a leftover would break the build. I keep a separate class per screen out of scope, because both screens share the same behaviour. There is no logic to test here. Compilation is the main check, along with confirming that login and registration still call their success callback once isLoggedIn becomes true.